The saved-search view model does not work against the current state classes. It calls an unclear `h` method on the state flow, reads fields directly instead of through accessors, and passes a copy helper a trailing integer code. Opening a search goes through an opaque mapper when it only needs to reset that search's new-match count. The app shell also has no way to reload saved searches when the market tab opens. And the filter sheet needs a shared, tested way to build a save request that sends location and radius only when near-me is on.

The view model keeps a `MutableStateFlow` of `SavedSearchUiState`. Its updates are compare-and-swap retry loops. Today they call `h` on the flow and a positional `SavedSearchUiState.copy(value, …, 29)` with a trailing integer, so which fields survive depends on a number. `mapSearch` reads `.searches` and `loaded.items` as fields. The method that opens a search resets results to `IdleState` and then calls `mapSearch(new scrap.mapping.ModelMapper(28), searchId)`. It is unclear from the code what that mapper does, but the intent is to zero the opened search's new-match count.

I'll switch each loop to `compareAndSet` and call the instance `copy` with every field spelled out. Every argument except the one I'm changing comes from the same snapshot through getters like `getSearches()`, `isSaving()`, `getSaved()` and `getMessage()`. On open, only results become `IdleState`. In `mapSearch`, only searches are replaced, by a new `LoadedState(list)`. Spelling out each field is verbose, but every kept field is visible at the call site, and the same approach suits the account and featured view models. For the mapper, I'll pass a lambda that calls a named `SavedSearchMappers.clearNewMatches`, which does `copy(newMatches = 0)`. That is clearer than a numbered mapper class, and the name says what opening a search does. `mapSearch` keeps reading the list once before its retry loop, as its comment describes. Changing that is outside this task.

Two things are missing. The shell wants to reload saved searches when the market tab opens, so I'll add a public `refresh()` that calls `load()`. Keeping it separate gives the shell a name that describes the trigger, and `load()` stays the retry path. The filter sheet also needs to build a `SavedSearchRequest`. I'll add a static `composeSavedSearchRule`, a pure function that is easy to test. Location and radius go in only when `nearMe` is true and `location` is non-null. With near-me on but no location, latitude, longitude and radius are all null, so the request never carries a radius without a point. The float radius becomes a `Double`. The name, material and max-price arguments pass through, and the other slots stay null.

Other code has to match. `loadResults` probably becomes a public, non-suspending extension that launches in the view model scope, so the screen can call it. `SavedSearchMappers` needs to live in the viewmodel package. The screens move from `UiState.Idle/Error/Loaded` to `IdleState`, `ErrorMessage` and `LoadedState`. I still need to check that every caller of the old copy signatures is updated.

Tests should cover `composeSavedSearchRule` in three cases: near-me off, near-me on with a null location, and near-me on with a location. Only the last should carry coordinates and radius. Opening a search should zero `newMatches` only for the matching id, set results to idle, and leave `isSaving`, `saved` and `message` unchanged. `refresh()` should produce the same state as `load()`.